Category types are scattered through the detail screens as bare numbers like 1, 2, 3, 5 and 6. The magazine screen passes a literal 3 to its title back button. Readers cannot tell what these numbers mean, and a typo would go unnoticed. Each type should be referred to by a readable name that all the screens share.

In MagazineView.onCreate, the title back button gets set up with setTitleBackButton(3). Nothing near that call says that 3 means the magazine category. The same number 3 also stands for magazine in the type checks of VideoDetail and CartoonDetail, where it picks the "杂志内容" title. Because the value is repeated as a bare number, the screens can drift apart without anyone noticing. I want MagazineView to use the shared magazine constant from CategoryTypeEntity. That constant is what the other detail screens are switching to for COMIC, VIDEO, MAGAZINE, IMAGE, RING and GAME.

Renaming the number is the whole change. Behaviour should stay exactly the same, but only if CategoryTypeEntity.MAGAZINE really equals 3. I still need to check that, and also that it is a compatible int. The import goes in next to the other entity imports. It is probably worth looking at whether other callers of setTitleBackButton still pass bare numbers. A simple check would confirm that the magazine screen's back button behaves the same as before.